The navigation drawer in the heart-rate app is empty because the configuration returns no drawer entries. Users need a drawer with an entry that opens the heart-rate measurement screen and another that shows the developer's other apps, so both are reachable from navigation.

Right now HrConfiguration.getDrawerItems builds an empty ArrayList and returns it, so the drawer has nothing to list. I need two entries. The measure entry should open a fragment, MainFragment, inside the main activity. The apps entry should launch a separate activity, CrossPromoActivity. From the way I'm calling the DrawerItem constructor, it seems to take an id constant, a string resource, a drawable, a fragment class and an activity class, with null in whichever slot doesn't apply. I still need to check how the drawer code handles those nulls. The ids DRAWER_ITEM_MEASURE and DRAWER_ITEM_APPS probably come from ProjectConfiguration or this class, and I should confirm they exist.

The resources come from com.dradatro.android.heartrate.lite.R. That means the strings drawer_measure and drawer_dradatro_apps and the drawables ic_heart and ic_drawer_apps must exist in that package. If a non-lite flavor shares this class, it probably needs checking too. A test should assert that the list has two items in this order: measure with its fragment first, then apps with its activity.